Callers of the Java bridge to Material's Text box the text alignment in a class called Lp1. The name says nothing about what the class holds, so anyone reading BookingScreen or the other screens that pass `new Lp1(3)` has to look up the bridge to learn it means centred text. The class should have a name that says it holds a TextAlign value, and every use should follow, with rendering left as it is.

The bridge documents the class as a TextAlign held as its int value: Left 1, Right 2, Center 3, Justify 4, Start 5, End 6. Its toTextAlign method turns that int into the real TextAlign. BookingScreen builds `new Lp1(3)` in two MaterialTextBridge.text calls, which means centred labels. TitledImageHeader and AnimatedVisibilityContent also pass 3, HeaderContent passes 5, and TextComposableLambda keeps one as a field and takes one as a constructor parameter. I will rename the class to TextAlignValue. That keeps the `value` field and toTextAlign as they are, so the int arguments and their meaning do not change. The other route would be to pass TextAlign directly, but TextAlign is an inline class that Java cannot easily build, and that is probably why the bridge boxes it.

Because this is only a rename, every reference has to change together or compilation fails. That covers both call sites in BookingScreen, the other screens, the bridge's parameter type and its header comment. I will still search the project for any remaining `Lp1` before building. There is no change in behaviour to test. A small check that TextAlignValue(3).toTextAlign() returns Center and that an out-of-range value returns null would pin the mapping down.